The identity verification screen works, but its code is hard to read and partly misleading. Visibility is set with bare numbers like 0 and 8 instead of named constants, view lookups carry redundant casts, and several parameters and locals have meaningless names such as `string`, `map`, `stringExtra` and `e2`. The comment above the status query claims the phone number is sent unencoded, which contradicts the code. Please tidy this so the next person can follow the screen's states quickly, without changing how the screen behaves or what it sends.

Today the activity switches between its states (pending review, failed review, the submission form) by calling setVisibility with literal 0 and 8 throughout onCreate, showCertificateType, showUnderReview, the submit click handler and the query callback. A reader has to remember that 0 is visible and 8 is gone to tell which layout is being shown. findViews casts every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout. Several names say nothing: the intent extra is read into `stringExtra`, showCertificateType takes `string`, showCategoryFragment takes `map`, and the failure callback names its arguments `response` (though it is a Request) and `e2`.

The comment above queryIdentityStatus is the most misleading part. It says the stored phone number goes into the URL as it is, with no encoding, yet the same line wraps it in Uri.encode. The comment needs to match the code, saying the value is URL-encoded into the query. I keep the note about what a missing value produces, because that part still holds.

My plan is to swap the literals for View.VISIBLE and View.GONE, drop the casts and let the generic findViewById infer from each field's declared type, and rename to `state`, `type`, `formData`, and `request`/`e`. Removing the casts probably depends on the project's compile SDK and support library providing the generic signature. I still need to confirm that, and that each field is declared with the exact type it was cast to, or assignments may fail to compile or pick up the wrong type. I'm not adding a helper that toggles the three result layouts together. The blocks look alike but differ in small ways: the intent path shows the homepage button without the countdown, the network path shows neither, and the submit handler sets a different title and skips the upload. Folding them together would invite an accidental behaviour change in a tidy-up.

In onStop the field is copied into a local `countDownTimer` before the null check. Everything here runs on the main thread, so checking and cancelling `homeCountDown` directly does the same thing and reads more plainly. I'll keep the comment explaining why the timer is cancelled and that it is not restarted on return.

Edge cases to keep identical: the EYESTATE branch still compares with TextUtils.equals, so a null extra still falls through to showCertificateType(""). The cast of the "category" entry to String stays, so a non-String value still throws ClassCastException and a missing key still stores null, as the existing comment states. The rename of the callback parameters must still override HttpClient.Callback's onFailure. Parameter names don't affect overriding, but I'll keep the @Override so the compiler confirms it. Nothing else in the project should need edits, since only local and parameter names change and no public signature does. Other code calling showCertificateType or showCategoryFragment with positional arguments is unaffected.

Since no behaviour changes, a test should pin down the visible states rather than the code shape. Starting the activity with EYESTATE "0" should show the under-review layout, the result layout and the homepage button, with the failed layout gone. EYESTATE "2" should show the failed layout with under-review gone. Any other value, including none, should hide all three result layouts and put the personal information form in the frame. I'd also check the query still URL-encodes the stored phone, for example with a value containing a plus sign or space.